The widgets fill their update-time label and car name through inconsistently named AppUtils helpers. The fuel widget uses one time helper and the SDS widget another, and the fuel widget's model lookup uses a different helper from the dealer screen. I want every widget and screen to use one shared helper for "last updated" text and one for model names, so labels stay consistent and the code builds against the current utility API.

Today the fuel widget, once data is loaded, sets widget_update_time from AppUtils.getLastUpdateTime() and builds widget_car_name from AppUtils.getCarModelName(modelCode) plus " - " and the plate number, with an empty string for a missing plate. The SDS widget gets its time from AppUtils.getUpdateTime(). Keeping parallel helpers means the label can drift between widgets. The fix is to call the single canonical helpers, currentUpdateTime() and getModelName(). The dealer activity already moves to getModelName for its car title, so aligning here keeps every caller on one path. I keep the rest as it is: the " - " separator and the plate fallback stay, and so do the click intents and pending intents.

I still need to confirm that getModelName handles a null modelCode the way the old lookup did, because the selected car may be absent. I also need to confirm that currentUpdateTime formats like the previous helpers did. Other files, such as the SDS widget's update-time call, are being updated to the same utility surface. A test should check that the car-name text for a known model code and a null plate ends with " - ", and that the update-time label matches what currentUpdateTime returns.